In the back-button handling of Sans_Topu_5_34, the local that stores whether the navigation drawer is open is named `flag`. The name says nothing about what it holds, so a reader has to trace it back to `isDrawerOpen(GravityCompat.START)`. It should get a name that states its meaning, with no change to behaviour.

In `onBackPressed`, the code reads `layout.isDrawerOpen(GravityCompat.START)` once into a boxed `Boolean` called `flag`. When the drawer is open, the first branch closes it. It tests `isDrawerOpen` again together with `flag`. The `else if` fires when `flag` is false and builds a "Leave application?" `AlertDialog`; the comment says leaving happens only through the listener on YES. The only problem is the name. `flag` hides that the value is the drawer state, so I am renaming it to `drawerOpen`. I am also updating the comments that mention it, so they match the new name.

I am deliberately keeping this a pure rename. The redundant second `isDrawerOpen` call, the `== true` comparisons and the boxed `Boolean` could all be simplified. Changing them would mix a behaviour-neutral cleanup with logic edits, though, so they stay for now. Other screens are getting similar renames of vague locals (`starArray` and `previousNumbers` become `drawnNumbers`, `rawPref` becomes `language`). This one fits that pattern. Nothing outside the method references the local. No new test is needed. A check that back closes an open drawer and otherwise shows the dialog would confirm nothing changed.